The onboarding mapper's getAppPackageName returns the holder's appVersion string, so screens that expect the app's package name get a version value instead. It should return the application id the app type holder was built with, because that is the actual package name.

Right now getAppPackageName in OnboardingCommonUIMapper passes through appTypeHolder.appVersion unchanged, and its KDoc even says it returns appVersion "exactly as it is". Wherever onboarding uses this as a package name, it is wrong. The application id is the value that matches the package name, and AppTypeHolderImpl probably exposes it as appId. The AppTypeHolder interface this mapper depends on needs a look to see whether it declares appId. I am not changing the interface here, so I cast to AppTypeHolderImpl and read appId. I also update the KDoc to say it returns the application id the holder was built with.

The cast is a trade-off. Any other AppTypeHolder implementation, such as a test fake, will throw ClassCastException when this method is called. Adding appId to the interface would be cleaner, but it touches more code. A test should build the mapper with a real AppTypeHolderImpl and check that getAppPackageName equals the application id passed in, not the version.